The callback interface used when switching views is called FadeInAndOutAnimalSwitchCallback. "Animal" is a misspelling of "Animation", so the name reads as nonsense and makes the API harder to find and understand. The callback should carry a name that matches what it does. Behaviour should stay exactly as it is.

In UmpPayElementsInputView, two places call context.getViewSwitcher().switchView and pass an anonymous FadeInAndOutAnimalSwitchCallback. One switches to umpResultView's view and the other to a plain view. Each implements onSwitchComplete(View start, View end). The interface and ViewSwitcher.switchView both use the misspelled name, so this is a rename of the type itself, not an alias. Keeping the old name as a deprecated sub-interface would only keep the typo around. The interface has a single method that stays the same, so the anonymous classes need nothing beyond the new type name.

The interface file gets the new name, and switchView's parameter and its import in ViewSwitcher change to match. Other files that use the old name probably still need a search, since a missed one will fail to compile. No runtime behaviour changes. A clean build is the real check, and any existing test that drives a view switch and waits for onSwitchComplete should still pass without changes.